ElevationOverlay reads its theme attributes through helpers with unclear names, `b_2.b` and `c0.a_2.H`, so anyone reading the constructor cannot tell what each call does. The constructor should read the overlay-enabled flag and the three overlay colors through clearly named Material components helpers, so the code can be understood and maintained. Behavior should stay the same.

Today the constructor resolves four theme attributes. It reads elevationOverlayEnabled as a boolean through `b_2.b`, defaulting to false. It reads elevationOverlayColor, elevationOverlayAccentColor and colorSurface through `c0.a_2.H`, each defaulting to 0. The names say nothing about intent, so I plan to switch to `MaterialAttributes.resolveBoolean` for the flag and `MaterialColors.getColor` for the three colors, keeping the same attribute ids and the same defaults. I am reusing the library's own named helpers, which match these call shapes (context, attribute, default). That seems better than writing local resolvers or keeping the unclear calls. I still need to confirm that the old helpers behave the same way, especially when an attribute is missing from the theme, where the fallback to the default must still hold.

The `f9.b_2` import goes away and the two Material imports come in. Other files that call these helpers probably change the same way. The read-once behavior noted in the constructor comment stays as it is. A test should inflate themes with and without these attributes. It should check that the enabled flag and the three colors match the theme values, and that the defaults of false and 0 apply when the attributes are absent.